The street-view rules test, like the app's other Robolectric tests, shares one JVM with every other test class. Static state left by earlier classes, such as SDK singletons or started services, can leak into it. Each test class should start from clean state, so results do not depend on run order.

StreetViewRulesTest runs under RobolectricTestRunner with @Config(application = Application.class), so the SDK starts without the app's Application. Robolectric resets Android state between tests, but it does not reset plain Java statics. Singletons like FootholdMgr, and whatever the StubServer or another class already set up, probably survive from one test class to the next in the same JVM. A class that passes alone can then fail, or pass for the wrong reason, in a full run. Clearing statics by hand in @Before methods would mean knowing every static field in each SDK, which is not practical.

I am swapping the runner for NewProcessRunner in com.tencent.qqhouse, and I am doing the same in every other Robolectric test class. The idea is that each class probably gets a fresh process. The runner still has to honour @Config, including application and instrumentedPackages, and @GraphicsMode, so that needs a check. A good check is to run the street-view class alone and then inside the full suite, and confirm the results match.